The floating view is added to the activity's content with layout params written as raw -1 values, and only a comment explains that -1 means MATCH_PARENT. Readers should see the intent directly in the code, without needing that note. Behaviour must not change.

In MCHFloatView, when the floating view is first created, it is inflated from the "floating_mch_view" layout and attached with activity.addContentView, using new ViewGroup.LayoutParams(-1, -1). The comment says this is MATCH_PARENT on both sides, so the parent spans the content area that drags are clamped to. The value is correct, but the code relies on the reader knowing what -1 stands for, and the comment exists mostly to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and trim the comment so it only states why the parent must fill the content area.

This is the same cleanup as replacing other bare literals in the project with named constants. MATCH_PARENT equals -1, so the compiled behaviour is identical. Drag clamping, initViews and the else branch that sets VISIBLE stay as they are. No new test is needed. Any check is simply that the view still fills the content area and drags still clamp to it.